On the distribution commission record screen, and likewise the invitation reward screen, the date filter ("所有时间") stays highlighted after a time range such as "本月" is picked from its menu, and an error is thrown when the menu closes. The filter should look picked only while its menu is open, return to normal afterwards, and show the chosen range and the matching records without any error.

In CommissionRecordFra the date menu's observer sets the filter back to unselected in onComplete. It does this with view!!.findViewById<TextView>(R.id.btnFilter). The filter on this screen is probably fcrTvFilter, so the lookup probably returns null and setting isSelected throws inside an Rx callback. That leaves the filter stuck in its picked state. The error most likely goes to RxJavaPlugins' handler instead of failing visibly, which would explain why it went unnoticed. InvitationRewardFra has the same line and wants firTvFilter. The fix is to point each fragment at its own filter id. I am not adding a null-safe call, because that would only hide a wrong id.

The test needs to catch both the visible state and the swallowed exception. I install an RxJavaPlugins error handler that collects throwables, and I reset it in tearDown so it cannot leak into other tests. With the handler in place, the test taps "所有时间" and waits until the filter is selected and its text is RED. It then picks "本月" in the popup and waits until the filter reads "本月", is no longer selected, and the invalid record "蜡烛" still shows. Finally it asserts that no errors were collected. The invitation reward test gets the matching check with "本周" and the "佣金￥8" reward.